The places detail presenter still reaches its view and coroutine scope through getter-style calls (getView(), getScope()). Other presenters in the app are moving to a shared base that exposes these as plain properties. This presenter should follow the same access pattern so it builds against that base and reads like its neighbours. Its behaviour must not change: progress, search view, description and add-place button handling stay as they are, and nothing should be touched on a view that is no longer attached.

Right now every method in MyPlacesDetailPresenter goes through getView() with a null-safe call, and the coroutine work starts from getScope().launch. That covers fetchRemotePlaces, fetchMySafePlaces, deletePlace, the selected-place handler that stops the location background service, and the title toggle. The other presenters I'm moving, such as VerifyOtpPresenter, SignUpPresenter and MyPlacesPresenter, now use a view property and a scope property instead. So this class has to change the same way, or it becomes the odd one out against the new base. I still need to check that every supertype of this presenter really exposes view and scope as properties before I drop the getters.

The change is mechanical. I swap getView() for view and getScope() for scope and keep the logic as it is. In several places the let lambdas name their parameter view, which shadows the property. I keep that, because inside the block it is the non-null snapshot, and the code stays the same shape as the other presenters. Renaming it to something like validatedView would only add noise. The timing stays the same. In fetchRemotePlaces the progress dialog is shown before launch, and in the result callback the view is read again at that moment, so a view detached mid-request gets no calls. onRemoteSafePlace still hides the add-place button and the description right after starting the request, without waiting for the result. deletePlace still maps any exception from the use case to onPlaceDeletedFailed.

A test should attach a mock view and check the call sequence for a successful and a failed remote fetch. On success the places load, the search view is shown and the progress dialog is hidden. On failure the search view is hidden, onFailedLoaded is called and the progress dialog is hidden. A second test should detach the view before the callback fires and assert that nothing further reaches it. A third should cover handleOnSelectedPlace stopping the service only when it is running.